The novice task list fragment wires its pull-to-refresh through the SmartRefreshLayout library using unclear short names: the listener type d_2, the layout type h_2, a callback a_, and calls such as a(this), p() and n(...). Nobody can tell what these do without digging, and they probably do not match the library's documented API, so the screen is hard to maintain and risks breaking the build. The fragment should use the library's readable, public refresh API. Pull-to-refresh must behave as it does today: it reloads the tasks, and the spinner closes as failed on error and as successful otherwise.

Today FragmentNoviceTask implements NewTaskView and d_2. In setup it registers itself with refreshLayout.a(this), and its a_(h_2) callback calls refreshTasks(). In onRequestError it calls handleError and then, only if refreshLayout.p() is true, calls n(false). In the success path it refreshes the adapter, shows the content, and then calls n(true) under the same p() guard, so a running refresh ends as successful even when the list comes back empty. From that usage, p() reads as "is refreshing", n(boolean) as "finish refresh with this result", a(listener) as "set the refresh listener", and d_2/h_2 as the refresh listener and refresh layout types.

The cause is that the code uses these unclear identifiers instead of the library's public names. I want to map each one to its documented counterpart. The imports become com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener. The callback becomes onRefresh(RefreshLayout), and the calls become setOnRefreshListener, isRefreshing and finishRefresh. I could hide the calls behind a small helper or a shared base fragment, but that would add structure the other screens do not use. A one-to-one rename keeps the behaviour easy to check line against line.

The edge cases carry over exactly. The isRefreshing() guard stays, so finishRefresh is only called while a refresh is running. Errors still pass false, and success still passes true even for an empty result. The same mapping has to reach the other users of the library. FragmentTodayTask is nearly identical. FootStepActivity and RechargeRecordActivity also use load-more, where b_2/a map to OnLoadmoreListener/onLoadmore, m(bool) to setLoadmoreFinished and o(bool) to finishLoadmore. Other files probably need the same treatment and still need a look. The class Javadoc here still says "via d_2", and its wording needs a look too.

A test should pin down three things. Triggering onRefresh calls refreshTasks, and so presenter.loadNewTask(1). An error during a running refresh finishes it with false, and an empty or full success finishes it with true. When no refresh is running, finishRefresh is not called at all.